The device-linking screens call Wi-Fi helpers through two parallel utility classes, NetworkUtils and NetworkUtils2. Some files import one, some the other, and some import both. The duplication is confusing and lets behaviour drift apart. The screens should all use one NetworkUtils class consistently.

LinkConnectFailedFragment.onResume checks NetworkUtils2.isWifiConnected(). If that is true and DeviceManager has devices, it takes the first one as secondaryDevice. Either way, as long as Wi-Fi is connected, it then stores the quote-stripped SSID from NetworkUtils2.getConnectionInfo() into both linkSsid and linkPassword. The other link fragments do the same kind of thing with getWifiInfo, isConnectedToDeviceAp and isExcludedBssid. DirectSearchDevicesFragment already imports both classes, which shows how tangled this has become. The plan is to point every caller at NetworkUtils so that NetworkUtils2 can go away.

For this file, the change is the import plus the two call sites. The logic stays the same: an empty device list still leaves secondaryDevice untouched, and both fields still get the SSID. What I still need to confirm is that NetworkUtils offers isWifiConnected and getConnectionInfo with the same behaviour, including whether getConnectionInfo can return null. A test should check that onResume sets linkSsid and linkPassword to the unquoted SSID, and that it chooses the first device only when the list is non-empty.